Several view holders and a fragment compute values they never use: leftover width/height scaling, an unused image id, an unused preference lookup, and an unused progress drawable with its interval count. These produce compiler warnings and mislead readers. Remove the dead code without changing behaviour.

In ProductHolder's bind logic, the first image branch builds a sized URL and then declares a final id1 from obj.getId() that nothing reads before calling UrlImageViewHelper.setUrlDrawable. The second branch computes density and w/h through GlobalVar.scaleVal(240) and scaleVal(180), and then declares its own id1, which the following block probably does use, so that one stays. I only drop the first id1 and the unused density, w and h in the second branch. The first branch still appends w and h to the URL, so those locals remain. The same pattern shows up elsewhere: unused w/h in VodVideoHolder, SearchResultHolder and ProfileHolders, an unused guide_id in EpgGuideHolder, and in VodProgressFragment an unused nInterval and ProgressDrawable. That lets the GlobalVar and ProgressDrawable imports go where nothing else in those files needs them.

The point is to delete rather than wire anything up. One comment already says nInterval goes unused, and scaleVal and getResources look side-effect free, though I should confirm that scaleVal has no caching side effects. The risk is removing something that later code reads, so the real check is that each file still compiles. No behavioural test applies, and the existing image-loading and progress behaviour should stay the same.